In the recharge screen, several local variables have misleading, garbled names. The list that shows the point-help text from the "/point" resource is called alertsCrollList. The two waiting dialogs opened for the recharge record (2909) and the consumption record (2910) are called optionalertsCreens2 and optionalertsCreens1. These names describe nothing the variables actually hold. That makes the handlers harder to read and maintain, and they are easy to mix up with each other. The variables should have names that say what each one is for. Behavior must stay exactly the same.

In case 3 of the menu handling, the code builds a ScrollList, sets its height to 176/183 and its caption to "Điểm để giúp đỡ", fills it with UTF-8 text read through GameUtil.readResourceBytes("/point", 0), gives it two "Trở lại" softkeys with id 2901, and pushes it. That variable is named alertsCrollList. Cases 2909 and 2910 each build an OptionList(154) showing a "please wait" message, call startMode(2, 30, 2908), push it, request a canvas exit, and open level screen 100104 or 100105. Those two variables are optionalertsCreens2 and optionalertsCreens1. The names look like mangled "alert screen" fragments. The numeric suffixes also run in reverse of the case order, which makes them confusing.

I want each name to describe its role. I'll use pointHelpList for the point-help scroll list, optionRechargeLog for the 2909 recharge-record dialog, and optionConsumptionLog for the 2910 consumption-record dialog. These follow the comments already sitting above those cases, 充值记录 and 消费记录.

I considered pulling the duplicated OptionList setup in 2909 and 2910 into a shared helper, because the two blocks differ only in the level screen id and the code after it. I'm not doing that here. The goal is readability without any risk to behavior, and a refactor would touch control flow around DanceCanvas.requestExit and pageIndex. A pure rename keeps every call, argument and ordering identical.

All three variables are locals declared inside switch blocks, so nothing outside those switch blocks can refer to them. I still need to check that the new names don't shadow fields of RechargeScreen or BaseScreen, and that they don't collide with other locals in the same switch, since Java switch cases share one scope unless braces are used. No test should see any difference. If there is coverage, it should confirm that each case still pushes the same screen type with the same text, softkeys and startMode arguments.